When the car's ignition is on and I tap the remote power-cut button on the map, a warning dialog asks whether I really want to cut power. If I dismiss that dialog with the back key or a tap outside it instead of pressing a button, the button stays locked. Every later tap only says "正在执行操作，请稍后", and I can't try again without leaving the screen. Dismissing the warning should work like cancelling: nothing is sent, and the next tap shows the warning again.

PowerBall sets the `unClickPower` lock whenever an action starts. The only things that clear it are `resetToPower` and `resetToCancelPower`. The ignition-on confirmation dialog has a negative button whose click listener calls `resetToPower`, so pressing cancel is fine. Cancelling the dialog with back or an outside tap doesn't go through any button listener, so nothing clears the lock. The ball then stays stuck in the "operation in progress" state.

The simplest fix is an `OnCancelListener` on the same builder that also calls `resetToPower`. I'd rather not make the dialog non-cancelable. Users expect back to close it, and a cancel listener covers both back and tap-outside in one place. `resetToPower` only clears the lock and sends nothing, which is exactly the cancel semantics. I'll also update the comment by the lock check so it says the dialog, not only its buttons, clears the lock.

The test should raise an alarm, set ACC on, open the map and tap the power ball. It then checks the warning message text, closes the dialog with `onBackPressed`, and taps again. The important assertion is that a fresh dialog is showing and it's not the old instance, which proves the lock was released. Pressing the positive button should then cut power: the label becomes "恢复供电", and exactly one request reaches `a/security/remotepower`. That count confirms the back-key dismissal sent nothing.